The game photo info presenter adds its attach listener to a shared listener collection on every bind and never takes it out. Repeated binds leave duplicates, and destroyed presenters stay registered. Also, updating the layout with DAU tracking on crashes when the photo's detail state or its game info is missing. Binding and destroying should be safe, and the layout update should tolerate missing game info.

At present the bind path calls attachListeners.add(attachListener) unconditionally. When the presenter is bound again for a recycled item, the same listener goes in a second time. Its padding recompute then fires more than once per attach, and the collection keeps growing. The destroy path only unregisters from EventBus, so the listener outlives the presenter and can touch a dead view. I'll add the listener only when attachListeners doesn't already contain it. On destroy, after the EventBus unregister, I'll remove it, guarding against a null collection because destroy can run without a prior bind, as the existing comment notes.

Separately, updateLayout reads gamePhotoModel.detailState.gameInfo.mGameId whenever isDauTrackEnabled is true, and it throws if either reference is null. I'll fold both null checks into that condition. The method then behaves as if tracking were off and leaves the padding alone, which is the least surprising choice. Tests should cover three things: binding twice registers the listener only once; destroy removes it, including when no bind happened; and updateLayout(true) with a null detailState or null gameInfo does not throw.